The playlist manager reports playlist loading and expansion inconsistently. If the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries whatever status was already set, not ERROR_LOADING, so receivers cannot tell why nothing loaded. AudioService hears about a loaded playlist before the manager has made it the current loaded playlist. After an expand, AudioService receives the original playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled load should still report CANCELLED_LOADING, and AudioService should always get the playlist that the manager actually publishes.

Today the load helper does three things once `fileDesc.load` returns cleanly and the file is fresh: it reads the playlist, sets FRESH, and calls `AudioService.onPlaylistLoaded`. This happens inside the helper, before `onHandleIntent` assigns the static `loadedPlaylist` and before the PLAYLIST_LOADED broadcast. When the loader is cancelled or has failed, the helper returns null and leaves the status alone. `onHandleIntent` then chooses between CANCELLED_LOADING and PLAYLIST_NOT_LOADED. In the failure case the NOT_LOADED broadcast ends up carrying the caller's unchanged status, probably LOADING. On the expand path, after `setStatus(EXPANDED)`, the code passes `playlist` to `onPlaylistExpanded` rather than `expanded`, which looks like a slip.

For failures I'll set ERROR_LOADING in the helper's else branch, and only when `fileDesc.hasFailed()`. Cancellation keeps its current behaviour, so `onHandleIntent` can still report CANCELLED_LOADING. Deciding this in the helper is better than in `onHandleIntent`, because the helper is where the loader's cancel and fail flags are read directly. I'll also update the comments that list the possible statuses: NOT_LOADED will now carry only STALE, NOT_FOUND or ERROR_LOADING.

For the loaded notification, I'll move `onPlaylistLoaded` to sit right after `loadedPlaylist = playlist` in `onHandleIntent`, before the broadcast extras are filled. That way AudioService sees the same object that `getLoadedPlaylist()` returns. It also means AudioService is told only when the playlist is actually published, not whenever the helper managed to read a file. Whether any path reads successfully but skips the publish branch still needs a look. If one exists, AudioService probably should not hear about that playlist anyway. For expansion, the fix is simply to pass `expanded`. The sibling playlist managers share this structure and need the same three adjustments.

Tests should pin down four things. First, a loader that fails without an exception produces PLAYLIST_NOT_LOADED with STATUS equal to ERROR_LOADING. Second, a cancelled load still yields CANCELLED_LOADING. Third, when `onPlaylistLoaded` runs, `loadedPlaylist` already equals the argument, and the call happens before the PLAYLIST_LOADED broadcast. Fourth, `onPlaylistExpanded` receives the same instance that the PLAYLIST_EXPANDED broadcast refers to, not the pre-expansion playlist.